Two tests, MeJobsTest and NewHomeTabsTest, each trigger a SwipeRefreshLayout's refresh listener by reaching into the private mListener field through reflection. Both carry the same comment explaining why. This is needed because Robolectric draws no frames, so the spinner's animation never ends and the pull never calls the screen. The duplicated reflection is noisy and easy to get wrong. Tests should have one shared, readable way to fire a pull-to-refresh's listener.

Today, after MeJobsTest dispatches the pull gesture and asserts isRefreshing, it fetches SwipeRefreshLayout's declared mListener field, makes it accessible, casts it to OnRefreshListener and calls onRefresh. NewHomeTabsTest does the same thing, spelled with fully qualified names. The workaround itself is right: under Robolectric the animation end that would call the listener never runs. So I keep the mechanism and only move it. AppRun already holds shared test helpers as extension functions, such as shown, tap and search. I'll add an extension on SwipeRefreshLayout there that does the reflective call. Its doc comment will carry the explanation, so the comment doesn't have to live at each call site.

Each test then imports the helper from AppRun and calls it on its refresh layout. Everything after that stays as it is: the waitFor conditions and the asserted page sequence of 1, 2, 1 in MeJobsTest are unchanged. If the library renames the private field, both tests will now fail in one place, which is easier to fix. The existing tests already pin the behaviour down. No new test is needed beyond both still passing.